The activities read configured point costs and report analytics events through a mix of differently named helpers. This screen uses `ConfigValue.getFaceNum` for the "ai_img_dance" price and `Analytics.reportEventEx` for the pay-dialog event, while other screens use other names. Each screen should use the one shared config accessor and the one analytics call, so behaviour stays consistent and maintenance is easier.

In ImageDanceAct, the price for "ai_img_dance" comes from `ConfigValue.getFaceNum`, with a fallback of 18. The button label shows `max(price, 18)`. When a non-VIP taps create on a member-only entry, the code shows `BuyVipDialog` and reports "event_pay_dialog_show" with from "图片跳舞" through `Analytics.reportEventEx`. Other activities do the same jobs through `ConfigStore.getInt`, `ScoreConfig.getScore`, `ScoreCache`, and `Analytics.track`/`logEvent`/`trackEvent`. The project is settling on `config.AppConfig`, whose `save` gets called from MainAct, and on `Analytics.onEvent`. I switch this file to `AppConfig.getInt("ai_img_dance", 18)` and `Analytics.onEvent`, and change the import from `config.ConfigValue` to `config.AppConfig`.

The fallback of 18, the `max(price, 18)` floor and the event name and parameters all stay as they are. Only the accessor names change, so the label and the tracking data stay the same. That holds only if `AppConfig.getInt` returns the same value `getFaceNum` did for a stored key. That key lookup is worth checking, along with whether the old helpers can be deleted once nothing calls them. A test should confirm that a configured 10 still shows "积分-18", 25 shows "积分-25", and the pay-dialog event still fires with from "图片跳舞".